The linked-accounts adapter no longer lines up with the shared helpers it depends on. Its row-holder base class, the shape builder's corner-radius call and the theme-colour call all use names that those helpers no longer offer under that form. The result is that the adapter fails to compile along with the rest of the app. It should build again, and linked-account rows should look and behave exactly as they do today.

Today LinkedAccountModule extends ViewModelStub from android.support.v4.media. The favourite badge background is built by calling cornerRadius(100) on a ShapeDrawableBuilder. The nickname binding calls ThemeHelper.INSTANCE.getThemeColor() and discards the result, then sets a fixed #0077DA background. Other files are being brought onto a common set of names at the same time. NavigationItemView and PaymentLocationDetailFragment move to ThemeHelper.INSTANCE.loadThemeColor() and formatWithMask. PastDueAdapter's view state moves to android.support.v4.media.BaseModule. For consistency and to compile, I point this adapter at the same names: BaseModule for the holder, setCornerRadius for the builder, and loadThemeColor for the theme call. I'm not rewriting the colour logic to use the theme result. The fixed #0077DA background stays as it is, so that this remains a pure rename with no visual change.

I still need to check a few things. setCornerRadius(100) should do the same as the old call. BaseModule should offer what LinkedAccountModule relies on. loadThemeColor should keep any side effect that getThemeColor had. Its return value is ignored here, so only the side effect matters. Other subclasses of ViewModelStub probably need the same switch. A simple check is that the project compiles, and that a bound linked-account row still shows the rounded favourite badge and the #0077DA nickname background.